The password-changed screen chooses its "Done" behaviour from state that every instance shares. Building one screen through the confirm factory changes how a screen built later behaves. When the system recreates the screen, for example after rotation or after process death, it can forget that it was opened in confirm mode, or take the wrong mode. Each screen should keep the mode it was created with, including through recreation. Tapping Done on a restored confirm screen should not crash when the analytics reporter is no longer present.

Today `passwordConfirmMode` is a static field. `newInstanceForConfirm` sets it to true and `newInstance` resets it to false. Because the field is static, the mode belongs to whichever factory ran most recently, not to the fragment. The comment on `newInstance` admits this coupling. The Done handler reads `passwordConfirmMode` to decide between reporting `PASSWORD_CONFIRM` through `analyticsTracker` and the other branch. When the system restores a fragment, it runs the no-arg constructor and skips the factories. The mode then depends on whatever the static field happens to hold in that process. After process death that is the default of false, so a confirm screen quietly turns into the login variant.

I'll make `passwordConfirmMode` an instance field and have both factories set it on the fragment they create. Carrying it in the arguments bundle would be an alternative. But `onActivityCreated` already reads `getArguments()` for something else, and callers may pass their own bundle, so I'd rather not mix the mode in there. Instead I'll persist it in `onSaveInstanceState` and read it back in `onActivityCreated` when `savedInstanceState` is non-null. The current value serves as the default in case the key is missing. `analyticsTracker` is still static and is set only by `newInstanceForConfirm`. After process death it is null while the restored mode is true. So I'll guard the `validate` call with a null check rather than let it throw. The guard means a restored confirm screen skips the report but still runs the rest of its branch, including popping the dashboard back stack when the host is `DashboardTabbarActivity`.

A test should cover three things. A fragment from `newInstanceForConfirm` followed by one from `newInstance` must each keep their own mode. A confirm fragment that goes through save and restore must still take the confirm branch. Done on a restored confirm fragment with a null tracker must not crash. It's probably worth checking other code that creates this fragment with a plain constructor.